The photo viewer fragment registers its tap handler on the PhotoView through an unclear interface, y8.f_2, with a method named a. It should use the PhotoView library's own photo-tap listener so the code builds against the library. A tap on the photo should still hide the host activity's button bar.

Right now initView in ImageViewerFragment passes setOnPhotoTapListener an anonymous y8.f_2 that overrides a(ImageView, float, float). Its body casts activity to ImageViewActivity and calls setButtonBarInvisible. The interface name and method name are unclear. Other sites are being moved to com.github.chrisbanes.photoview.OnPhotoTapListener, and the gallery view now imports that type in place of photoview.OnPhotoTapListener. So this fragment should implement the same public interface and override onPhotoTap with the same signature.

The body stays as it is. The cast still assumes the host is ImageViewActivity, as the existing comment says, so I leave that alone. Besides the import, the listener type and the method name, nothing else in this file needs to change. I still need to check whether y8 is used anywhere else. A test, probably an instrumented one, should confirm that tapping the PhotoView inside ImageViewActivity hides the button bar.